The zoom-out click listener keeps its font-size popup listener in a field called `focused`, and the constructor parameter is called `dialog`. Neither name says what the object is to this class. Rename them so the code reads clearly, without changing behaviour.

Right now `ZoomOutClickListener` takes a `FontSizePopupListener` named `dialog` in its constructor and stores it in a private field named `focused`. `onClick` reads `focused.activity` and passes it to `ActivityFatwaItem.changeTextSize` with -2. The names are the problem. "focused" suggests focus state and "dialog" suggests a dialog type, when the object is simply the popup listener that owns this click handler. I'm calling both the field and the parameter `owner`, assigning with `this.owner = owner`, and updating the comment in `onClick` to match. That is more honest than keeping two different misleading names.

The field stays private and the constructor signature keeps the same type, so callers are unaffected. The null-initialiser and the assumption that the owner is non-null stay as they are. There is no behavioural change to test. The code only needs to compile and still shrink the text by 2 when clicked. A sibling zoom-in listener probably exists and deserves the same rename, which still needs a look.